RevenueListener and similar classes across the app import kotlin.jvm.internal.Intrinsics directly. That ties plain Java sources to the Kotlin stdlib's internal class, which is not meant as a public API. The null-parameter check should instead go through the project's own runtime helper, so every file relies on one supported entry point.

RevenueListener has a switch on kind. Both branches call Intrinsics.checkNotNullParameter on ad with the name "ad", and then log the impression through AnalyticsLogger. The only Kotlin-internal dependency in this file is that import. The goal is to move every caller onto a project-owned helper in the runtime package, KotlinIntrinsics. It takes the same argument order and the same parameter-name string, so the swap is mechanical and the message stays "ad". I will not inline a manual null check here. Sharing one helper keeps behaviour uniform with the model classes, the ad callbacks and the speed-test thread, which get the same swap.

I leave the duplicated switch branches as they are, because this task is about the import and not about merging paths. Probably the helper still needs a look to confirm it throws the same exception type. A test should pass a null ad for each kind and check that the exception names "ad". It should also check that a non-null ad still reaches logAdImpression.